Paging in the staff order list misbehaves in two ways. If loading the next page fails, for example on a network error, the page counter has already moved ahead, so the next load-more skips that page and those orders never appear. Also, when an order-list reply is treated as a generic message reply, the fragment shows the toast and then fetches page 1 again, which drops the user back to the top. Page 1 should only be refetched after actions such as accept or refund, and a failed load-more should retry the same page.

In the load-more listener, `page` is incremented and copied into `orderList.currPage` before the request goes out, because `requestSuccess` treats any page other than 1 as an append. `requestFailed` only stops the refresh and load-more indicators. So a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that was lost. I'll add a `loadingMore` flag that is set right where `page++` happens. In `requestFailed`, if the flag is set, I decrement `page`, resync `orderList.currPage` and clear the flag. `requestSuccess` also clears it. I only want to undo the increment for a failed load-more. A failed accept or refund, or a failed refresh, must not touch `page`, and the flag is what makes that distinction.

The second problem is in the branch of `requestSuccess` that parses the reply as a `CommonBean`. Because every request lands in `requestSuccess` and the path is never checked, this branch shows `getMsg()` and then unconditionally resets to page 1 and requests the list again. That makes sense after an accept or refund. It does not make sense when the reply is the order list itself, and it probably risks a repeat loop if page 1 also lands in this branch. I'll keep the toast but only refetch when `path` differs from `orderList.getA()`, which is probably the identifier of the list request. That is the narrowest check that keeps the post-action refresh working. I'll update the method comment to match.

Tests should cover three things. A failed load-more followed by another load-more should request the same page number. An order-list reply that reaches the `CommonBean` branch should show its toast without triggering a page-1 request. An accept or refund reply should still reset to page 1 and refetch.